The completed-downloads fragment is hard to read and review because many variables and parameters have placeholder names such as i, obj, view1, view2, flag, firstValue and secondValue. Readers cannot tell what a click index, a selection argument, download progress values or a cached view id mean without tracing the callers. I want these names to say what they hold, and the comments that mention them kept in step. Behaviour must stay exactly the same. Clicks, selection forwarding, download callbacks and the view cache should all work as they do now. The same cleanup should run across the other classes that use these names.

Today onRootViewCreated looks up the recycler view into a local called view1, casts it, and builds a click listener whose onItemClick takes (Object obj, int i). It casts obj to a MultiSelectAdapterViewHolder, builds a preview list from downloadList, and stores i in FilePreviewActivity.pendingPosition. The selection callback forwards onItemChecked(adapter, i) to selectionListener when that is not null. The download listener's overrides take arguments named i, firstValue, secondValue and flag, and getCachedView(int i) keeps the fragment's root in view2. None of these names says what the value is, and a comment even refers to "the click position i".

Nothing is broken. The problem is readability. Someone checking whether pendingPosition gets the right index, or what onProgress's two longs mean, has to work it out from the call site. So the fix is to rename and nothing else. The click arguments become holder and position. The download listener arguments become totalBlocks, etaInMilliSeconds, downloadedBytesPerSecond and waitingOnNetwork, which I take to match the listener interface's own parameter meanings, though I still want to confirm that against its declaration. The cache method takes id and calls the root view root. The looked-up recycler view becomes completedListView. For onItemChecked's int I use mode. That is my best reading of what the adapter passes, and I should check it against MultiSelectAdapter before settling. I could also tidy the Intrinsics checks or drop the odd try/catch around findViewById, but that would change behaviour or at least its failure mode. I leave them alone so the work stays a pure rename.

I have to watch for name collisions. onRootViewCreated already has a parameter called view and a local called root, so the recycler lookup can take neither name. In getCachedView the local view is already the cached child, so the fragment root becomes root there. That is a different method, so it does not clash with the root in onRootViewCreated. Inside the anonymous listeners, holder and position must not hide any field the body reads. The bodies use downloadList and selectionListener, so that is fine. Java parameter names are not part of an override's signature, so renaming them cannot break the override of the interface methods. The comment about the click position also needs rewording so it no longer names i.

Other classes carry the same placeholders and should follow. ApplicationListFragment has an identical getCachedView. ViewPagerAdapter.isViewFromObject takes obj. The view holders use view2, textView2 and imageView2/3. In MultiSelectAdapter, integer is an adapter position, state is the long-click result, and holder1 is a row holder inside the refresh loop. In the Kotlin adapter, renaming holder1 avoids shadowing the outer holder. In SendPreviewViewHolder, the imageView locals can share one name because each sits in its own else-if block.

Because behaviour should not move, the checks are about equivalence. A click at a given position should open the preview with pendingPosition equal to that position, and with menuEnabled set to true. onItemChecked should pass its int through unchanged while a listener is set, and drop the event while it is null. getCachedView should return null and cache nothing when the fragment has no root view. With a root, it should return the same view on a second call for the same id.

A clean compile plus those checks tells me the rename kept its meaning. A test that the listener's result on long-press is still returned as-is would cover the MultiSelectAdapter side.